The home screen's top-chart carousel misbehaves. Its auto-slide timer keeps running after the fragment's view is torn down, so it drives a view that no longer exists. When a thumbnail entry is malformed, the failure is only logged and the carousel never shows the entries that did load. The page index can also pass the end of the list without wrapping. The carousel should stop with its view, show whatever thumbnails loaded, and always wrap back to the first page.

Today the carousel's `timer` is started when the view is created, but nothing cancels it when the view goes away. Each time the fragment's view is recreated another timer is added, and the old one keeps touching views from the destroyed hierarchy. I'll override `onDestroyView` and cancel `timer` there. The next `onViewCreated` starts a fresh one, so the timer lives exactly as long as the view. The slide tick resets `currentPage` only when it equals `topchart_img_list.size()`. If the list shrinks below the current index, for example after the clear-and-rebuild on reload, equality is never hit and the index runs past the end. Changing the check to `>=` wraps it in every case. An empty list still resets to 0 on each tick.

In the thumbnail loop, a missing snippet, thumbnails or medium object throws partway through. The list has already been cleared and partly refilled, but the catch only prints the stack trace, so the adapter is never told the data changed. I'll call `mAdapter.notifyDataSetChanged()` in the catch so the entries added so far are displayed. This is better than rolling back to the old list, which `clear()` has already discarded. The comment above the loop needs rewording to match. The sibling HomeFragment gets the same three fixes. A test should check that the timer stops after the view is destroyed and that a bad item still leaves the earlier thumbnails showing.